When the user turns on the message-sound option in the notification settings screen, no sample sound plays on newer Android versions. On Android 8 and later nothing is posted. On Android 13 and later the app never asks for notification permission. The user should hear the sample sound once the feature is enabled and allowed.

Today _Notification.voice builds a bare Notification with an icon and DEFAULT_SOUND and calls notify. From Android 8 a notification without a channel is dropped. From 13 the system also needs POST_NOTIFICATIONS. I am giving the helper a "voice" channel, and when it is handed an Activity without the permission, the helper calls requestPermissions. That request is asynchronous. The first notify probably goes nowhere on 13 while the dialog is open, so the sample sound has to be replayed once the answer arrives. That replay belongs in MessageActivity, because that activity hosts the toggle and receives onRequestPermissionsResult.

In the handler I call _Notification.voice(getPContext()) again only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denied dialog gives PERMISSION_DENIED and a cancelled one an empty array, and in either case nothing is replayed. The manifest also has to declare POST_NOTIFICATIONS. A test should do four things: check that the manifest requests the permission, check that the activity asked for it, clear the notifications, then deliver a granted result and assert that exactly one notification is posted.